When the server answers the "fetch my family" request with a success code but no family data, the app keeps showing the previously cached family. That response means the user no longer has a family, so the cached family should be cleared, the same way it is for code 2017.

Today the mapping in FamilyViewModelFetchMyFamilyFromServerClosure treats a response as a success only when resultCode is 0, the data wrapper is non-null and myFamily inside it is non-null. Only code 2017 gets separate handling: it launches FamilyViewModelFetchMyFamilyFromServerClosure1x1x3 on the main thread through the model. A response with code 0 but a missing wrapper or missing myFamily falls through with no side effect, so stale family state survives. I read that case as "no family", which should lead to the same clearing as 2017.

The simplest fix is to widen the else-if to resultCode 0 or 2017 and reuse the existing 1x1x3 closure. I don't want a separate branch, since the clearing work is the same. The first branch still takes a full success, so the new condition only catches code 0 with incomplete data. I'll update the comments to match. Tests should check three things: code 0 with a null wrapper or null myFamily clears the cache, 2017 still clears it, and other codes still cause no side effect. The response should still be returned unchanged.